The Landscape class exposes redundant aliases: getParts() duplicates getRootPart(), addRenderTexture() duplicates attachTexture(), and watchTask() duplicates addLoadTask(). Callers mix the two names for the same thing, which makes the API confusing and harder to maintain. The Landscape API should offer one name per operation. The HUD and tests should use the canonical names and behave exactly as before.

In Landscape, getParts() and getRootPart() both return view.parts. The doc comment on getParts() says it is the name the HUD uses. The other two pairs are plain forwarders: addRenderTexture() calls attachTexture(), and watchTask() calls addLoadTask(). I plan to keep the descriptive names and delete the aliases rather than deprecate them. Deprecation would leave the duplicate surface in place, and the callers are in-project, so I can update them directly. Behaviour cannot change, because every alias just delegates. When I delete watchTask, its doc comment about a self-running task that is cancelled when the landscape goes ends up sitting above addLoadTask. It still fits that method.

In LandscapeView, four places call getLandscape().getParts(): the balloon positioning near the splitter, the tween host for the fade-out, the conflict Y computation, and the layout code that reads getSplitterY(). All four switch to getRootPart(). DowntownTest reads landscape.parts from Kotlin, so it also moves to getRootPart(). Other callers of getParts, addRenderTexture and watchTask probably exist, and a project-wide search is needed before deleting anything. The compiler will catch any I miss. No new test is needed. The existing DowntownTest, which walks the tree from the root part to find a DowntownPart, already checks that the tree under getRootPart() holds a DowntownPart.